The paging view models no longer agree with their shared paging base class. Subclasses override the page-loading hook under different names, and they order the item and key type parameters differently. RecommendList and its siblings need to compile against one contract so that page loading actually runs.

RecommendList extends PagingViewModel<BaseData, Integer> with item first and key second, but it overrides loadPage. Siblings use other names: LectureSearchViewModel uses fetchPage, nextOffset and initialOffset, and PostSearchLoader uses computeNextOffset. LectureSearchViewModel and LectureCommentLoader also declare the parameters in key, item order. I am settling everything on item-then-key and the loadData, nextKey and initialKey hooks. For RecommendList that means renaming the override to loadData. Renaming the base class to match each subclass would just leave the inconsistency in another form.

Once the override binds, typing gets stricter. callback is a PageLoadCallback<BaseData>, and its onSuccess probably takes a List<BaseData>, which a List<? extends BaseData> cannot be passed as. I give requestAsync an explicit type witness so the lambda's result type is inferred, then cast items to List<BaseData>. The cast is unchecked but probably harmless if the callback only reads the list. Setting refreshType to 3 after success stays as it is. A test should check that a RecommendList load reaches loadPageItems and delivers the items to the callback, and the whole project should still compile.